The parameter of `navigateWithBrowserSupport` is called `deeplink`, but callers also pass plain web URLs from link hrefs, not just app deeplinks. The name should describe any URI, so that call sites read correctly and new callers are not misled about what the router accepts.

In `OpenLinkSideEffect`, two call sites call `navigationRouter.navigateWithBrowserSupport` with the named argument `deeplink`. One passes the health-programs limit dialog deeplink built from localized strings. The other passes `action.url.trim().toUri()`, which is an arbitrary href that may well be an ordinary web address the router hands to a browser. The label `deeplink` is wrong for the second case. I am renaming the parameter on the router to `uri`. I prefer that to adding a separate web-link entry point, because both cases already share one routing path. Nothing else about the calls changes: `navController` and `context` stay as they are, and so does the trimming of whitespace.

Because the arguments are named, every caller that passes `deeplink` by name has to be updated in the same change, or the build breaks. I still need to search the project for those. Behaviour does not change, so the existing tests only need to compile and pass with the new name. It would be worth one check that a padded web href still reaches the router as the trimmed Uri.